Several rendering classes use local variable and field names that are misleading or inconsistent. On the score screen, a font called "smallBoldFont" actually holds the medium-size bold font, and a padding value is named "LetterBanklogoPadding", with odd capitalization. The transition screen exposes a truncated field "nextTargX" next to siblings like "nextTargetInitialX". Other drawing code has names like "text2", "bounds2", "yy" and "b3". I want these renamed so each name says what the value really is and follows the usual casing, with no change to what gets drawn or how screens animate.

In ScoreScreen's render path, the "High Score", "Game Statistics" and "Letter Bank" headings are drawn with a local named smallBoldFont. That local is assigned game.mediumSizeBoldFont and colored with ColorManager.primary. Anyone reading it would expect the small font, which is wrong. Further down, the letter bank layout computes a padding as 5% of the screen width and stores it in LetterBanklogoPadding. That name starts with a capital letter like a type, and its camel case is broken. It feeds into letterBankY, the position of the remaining-count text above the buy button, and letterCountY. Near the end, when the screen builds a TransitionScreen, it sets trans.nextTargX to 0.

The cause is plain naming drift. Names were copied or shortened and no longer describe the value. For the font I'll use boldFont rather than mediumBoldFont. The size is already visible at the assignment, and the name only needs to stop claiming "small". For the padding I'll use letterBankLogoPadding, which fixes the casing and keeps the existing "logoPadding" vocabulary used at the top of the method. Every use of each local sits inside this method, so renaming them is purely mechanical.

nextTargX is different because it is a public field on TransitionScreen. That class already has curTargetX, curTargetInitialX, curTargetInitialY and nextTargetInitialX. nextTargetX is the obvious consistent name. I could leave the field alone and only fix the locals, but then the inconsistency stays in a public API that several screens write to. Renaming the field means every writer has to change at the same time or the build breaks. In the others, I can see ScoreScreen, AchievementsByCategoryScreen and AchievmentsScreen set it. TransitionScreen itself resets it in its initializer and reads it in the interpolation nextTargetInitialX + (nextTargetX - nextTargetInitialX) * progress. I still need to search the whole project for any other screen that configures a transition this way before I call the rename done.

While I'm at it, I'll clean up the similar cases elsewhere:
- In DynamicValueButton, text2 and bounds2 become valueText and valueBounds.
- In ScoreBoard, yy becomes bandY.
- In BoardLetter, b3, brr and bb become descriptive bounds names.
- In EarnedAcheivmentScreen, the receipt* locals become texture* names, since they size an achievement texture.
- In AchievementCategoryDrawable, the copied scoringLabelBounds becomes titleBounds, and scoringDescriptionLabelBounds becomes descriptionBounds.

I'll leave the misspelled class names like AchievmentsScreen and EarnedAcheivmentScreen alone. Renaming those means moving files and touching more references, which is more than this cleanup should carry.

The main edge case is a rename that collides with or shadows something already in scope. In ScoreBoard there is already a y and a bandHeight, and bandY doesn't clash with either. In ScoreScreen, nothing else in the method is called boldFont or letterBankLogoPadding, as far as the surrounding lines show. I'll confirm that with a compile. Because mediumSizeBoldFont is shared game state, its color changes stay exactly as they were. Only the local alias changes name.

There's no behavior to test here beyond "nothing changed". The build passing is the real check, especially for the public field. The one thing worth pinning in a test is the TransitionScreen slide. With nextTargetInitialX at minus the screen width and nextTargetX at 0, the incoming buffer should be drawn at the initial X when progress is 0 and at 0 when progress is 1. A quick visual pass over the score screen is also worth doing, to confirm the headings, letter bank image, buy button and count text sit where they did before.